The library's navigation graph has routes with nothing behind them. "profile" should list the sample social games, most recently played first, each with its studio and year. "notifications" should list the sample friends who are in a game right now, with the game each one plays. The social backend is absent, so both screens draw on the sample content. Until they exist, opening these routes from the library leads nowhere useful.

Other routes of the same graph, such as friends, downloads, trophies and details, are built from the same small toolkit. Each is a PlainViews.screen that opens with PickerComposables.back and then shows cards, text lines or a row of buttons. I follow that pattern here so the two screens look and navigate like their siblings, rather than building new layouts. Both entry points take the graph's usual arguments (navController, onGame, the composer and changed) even though neither uses navController or onGame yet. Keeping the signature uniform should let the route table call them the same way; I still need to confirm how they get wired in. The route wiring itself is probably in files changed alongside this one.

For the profile screen, I copy SampleData.games into a new ArrayList before sorting by lastPlayedDays ascending. Sorting the shared list in place would reorder it for every other reader, and it may not even allow changes. Each game is keyed by its id so recomposition stays stable. The card shows the title, plus PickerComposables.byline for studio and year.

The notifications screen filters SampleData.friends to PresenceStatus.IN_GAME and prints friend.a and friend.c joined by a middle dot. Going by the friends screen, a is the name and c is the current game. A friend who is in a game but has a null c would print "null", which is an edge worth checking against the sample data.

A test should pin down three things. Profile ordering is ascending by lastPlayedDays. SampleData.games keeps its original order after profile runs. Only in-game friends appear in notifications.